The cursor-movement routine in BrewScreen is hard to follow because its locals carry meaningless names: i1 and j1 for the horizontal and vertical step, flag for whether that step is an absolute cell, flag1 for whether a touch is present, i2 as the history loop index, and point, point1 and point2 for touch samples. Anyone reviewing how taps, drags and menu drags move the cursor has to trace each variable by hand. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method keeps oldY from cursorY and then works out a horizontal and vertical delta in i1 and j1. A boolean, flag, records whether those deltas are really an absolute cell, which is the case in menu mode. When i is 1 and a tap is pending, the pending state is cleared and the delta is taken from pressPoint, with pixels turned into cells by dividing posX by 8 and posY by 7. In the other branch, flag1 means touchPoint is not null. If so, the snapPoints history shifts back one slot and entries whose posX is -1 are skipped. If not, and touching is set, the drag is measured either against pressPoint plus offsetX/offsetY, in menu mode, or against the cursor with the top 40 px taken off posY. The cursor is then clamped to 2..38 when cellCap is 0, and drawPlayerMarker runs if either delta is non-zero.

None of this is broken. The need is readability: flag and flag1 say nothing about their meaning, i2 hides that it indexes history slots, and point, point1 and point2 force the reader to look up which touch sample each one holds. The comments already explain the intent, so the names should carry it too.

I'll use moveX and moveY for the deltas and absolutePosition for flag, which matches the existing comment about an absolute cursor position. hasTouch replaces flag1, slot replaces i2 in the history loop, and pressed replaces point2 in the tap branch. In the drag branch, current and start replace point and point1, so the menu formula reads as current minus start plus offset. I'm not going to restructure the method, merge the two clamp branches, or pull the 8 and 7 divisors into constants. Any of those would widen a pure rename into a logic change and make it harder to check that behaviour is unchanged. The field names stay as they are because other code may use them.

All of these are method locals, so nothing else in the class or project needs to change. The things to check are scoping and mechanics. The new names must not shadow a field; absolutePosition, moveX, current and the rest should be checked against the class members, since a clash would silently change which value is read. Every use of i1 and j1 has to be renamed, including the final check before drawPlayerMarker and both clamp branches. Integer division stays exactly where it is: in menu mode it is applied to each position separately, not to their difference, and the -1 posX guard and loop bounds of 4 down to 1 stay untouched.

Since behaviour should not change, a test should pin down the current results. A tap at a known pixel should move the cursor to posX/8 and posY/7, clamped to 2..38. A non-menu drag should account for the 40 px offset. A menu drag should land on the absolute cell derived from offsetX/offsetY. The snap history should shift while skipping -1 entries. Nothing should move when cellCap is non-zero.